The dynamic-detail journey test stops at reading the post and comments. It never opens the post's photo, so a broken full-screen photo view or a missing fade-in from the placeholder would go unnoticed. The journey should open the photo, check that it appears full screen after fading in, and return before commenting.

Right now the test waits until DynamicDetailActivity shows Alice's post text and the "Looks amazing!" comment, then goes straight to typing a comment into et_dynamic_detail_comment and tapping tv_dynamic_detail_send. Nothing in it touches the photo. I want to tap dynamics_photos_item_iv and land in DynamicPhotoShowActivity. The tap only means something once the thumbnail has really loaded, so I first wait until that ImageView has a non-null drawable. Otherwise the test could click an empty view and fail for reasons that have nothing to do with the feature.

Checking only the activity class is too weak. I also check that ivPhoto holds a TransitionDrawable. As far as I can tell, that is what the image loader leaves behind when it cross-fades from the placeholder, so it shows a real image was set and not just the placeholder. After that, app.back() returns to the detail screen so the comment steps run as before. The sibling villa and hotel tests are being tightened in a similar spirit, waiting until the photo viewer's loading dialog has closed.